Two retry-scheduler bugs need fixing. When a request is cancelled after it has been scheduled but before the worker starts, callers get a generic termination failure instead of a cancellation, so they see an error code rather than USER_CANCELED. Separately, a backoff profile with no maximum interval stops growing or even yields a negative timeout, when it should keep backing off. Both should behave as callers reasonably expect.

In the runAsync body, if finalCanceller.isCancelled() is already true when the task runs, the future is completed with Failure.Terminated.getDefault(). The existing comment admits this makes toBillingResult report code 6 instead of USER_CANCELED, unlike a cancellation seen before scheduling. The fix is to complete with Failure.Cancelled.InstanceHolder.getInstance() instead, so both moments report the same failure. I do not add a new failure kind, because the cancelled type already exists and callers map it correctly.

For the delay, a missing max delay is represented as -1. The limit check only tests whether maxDelayInSecs + randomExtraDelayInSecs is positive, so with a random extra above 1 the -1 slips through, nextDelayInSecs >= -1 always holds, and every step counts as exceeding the limit. Worse, the next attempt is built with Math.min(newDelay, maxDelayInSecs), which clamps to -1 whenever no max is set, so the timeout turns negative. I guard both places with maxDelayInSecs >= 0.0f: the exceed check only applies to a real max, and the clamp is skipped when there is none, passing newDelay through as it is. A max of exactly zero still counts as set, though the positive-sum condition still decides whether it is applied. A test should build a backoff from RetryProfile.forBackoff(500L, null, null, 3), take two tryAgain() steps, and check that the timeout is about 0.5 * e, showing growth without a cap.